Event posting and error logging are done through several overlapping helpers that differ from file to file: EventDispatcher, AppEventBus, LogUtils.logError, printException. This interceptor still uses the old ones. It should follow the app's single event-bus entry point and logging call, so the codebase stays consistent.

Right now TabRouteInterceptor parses the route path into an HttpUrl and reads the integer "tab" parameter. It posts a KeyValue("event_index_tab_change", tab) through EventDispatcher. When tab is 1, it also posts KeyValue("event_order_tab_change", type), where type comes from the "type" parameter via WorkOrderType.fromName. Any exception is caught and passed to LogUtils.logError, so a bad or missing tab parameter only gets logged and no event is posted. The problem is naming. Elsewhere, posting goes through unnamed.EventBus, a static wrapper over greenrobot's default bus, and logging goes through LogUtils.error. This file still depends on EventDispatcher and logError.

I only swap the import and the calls to EventBus.post(Object) and LogUtils.error(e). I keep the KeyValue payloads and keys exactly as they are, so subscribers see the same events, and the try/catch flow stays the same. I don't switch to the post(String) overload, because it would drop the tab value. Any other callers of EventDispatcher or logError still need a look. A test should check that tab=1 with a type posts both events, another tab posts only the index event, and a malformed tab posts nothing.